When a deposit is paid through UPI with no specific app picked ("ALL"), the "Pay with" chooser offers no usable UPI app, so the user cannot finish the payment. When no app is picked, the chooser should list every installed UPI app; picking a specific app should still open that app directly.

The helper builds a `upi://pay` URI with the payee ID from the "cuevasoft" preferences and the amount, note and a clock-based transaction ID. It starts `packageName` at "ALL" and probably changes it to a concrete package for a specific choice. It then always calls `intent.setPackage(packageName)`. For the "ALL" case that pins the intent to a package literally named "ALL", which no app has. The chooser built from that intent therefore has nothing to resolve to. The cause is that placeholder reaching `setPackage`.

I'll call `setPackage` only when `packageName` is not "ALL". The later branch that wraps the intent in `Intent.createChooser` stays as it is. I'm not stripping the package afterwards or building a second intent, because guarding at the one place it is set is simpler. The local `prefix` read from `AppConstants.prefix` is never used, so I drop it. That fits the dropping of unused `baseUrl` locals in the other listeners. A test should check two things: with "ALL", the intent has no package and a chooser is launched; with a specific choice, the intent carries that package.